Long-pressing a filter checkbox row in the catalog filter sheet, such as a genre in the genres list, does nothing today. It should show the item's description as a tooltip under the row's description button. The long press must not be consumed, so the row's normal behaviour stays intact. Users need this to learn what a filter means before choosing it.

Kind 0 of LongClickHandler is parked in this pending file with kind 1. Its body reads FilterItem.data.description and ThreeStateBinding.buttonDesc, and calls Tooltip.show. Two of these do not resolve: FilterItem has no data, and the binding's image view is named stateIcon. So a long press on a filter row shows nothing. I am taking the case out of here and putting it back into LongClickHandler itself. There it reads the item's filter.label, builds the bitmap through com.bumptech.glide.f.p as before, and anchors it with showBelow on buttonDesc. That matches how the class's else branch already shows tooltips, and it avoids keeping the Tooltip wrapper. The binding's stateIcon field becomes buttonDesc, which is really what that view is.

A null label must show nothing. The handler returns false even after showing the tooltip, so the long click still falls through. Only kind 1 stays pending, because ChapterInfoFragment still does not exist, and the header comment needs to say so. A test should build a genre row with a description, long-press it, check that performLongClick returns false, and check that the latest popup's text is that description.